In the option parsing for `-p` and `-n`, the local variables are named `fileString` and `negativefile`. The option values are not file names. They are comma-separated lists of filter entries. These misleading names make the parsing code harder to read and maintain. I want the variables renamed so they say what they hold, with no change in behaviour.

For case 'p', the code takes the argument from getAndCheckOptArg and stores it in `fileString`. For case 'n', it stores it in `negativefile`. If the value passes the null and " " check, the code sets the matching "used" flag, splits the value on commas, and replaces dots with underscores in each entry. The comment right there says the entries are comma-separated, with the example "-p a.b,c". So the "file" in the names is simply wrong, and a reader could easily go looking for file I/O that doesn't exist. I'll rename them `positiveFilters` and `negativeFilters`, which mirror the existing `havePositiveFilter` and `haveNegativeFilter` flags.

This is a pure rename. Both variables are locals inside their switch cases, so only the declaration, the condition, and the split call in each case need updating. Nothing outside the method refers to them. I'm deliberately leaving the `!= " "` reference comparison alone, even though it compares references rather than contents, because changing it would alter behaviour and doesn't belong in a naming cleanup. No new test is really needed. Existing parsing of "-p a.b,c" should still store "a_b" and "c".